In the project detail adapter, the recommendation row binds a recommended project held in a local variable called `project1`. The enclosing method also uses a `project` variable for the project being viewed. The two names are nearly identical, so the binding code is easy to misread, and a reader can confuse which project's cover or type is being checked. The variable should get a name that says it is the recommended project. Behaviour must not change: the same index mapping, cover loading and type-based icon handling.

In the `ProjectInfoRecommendHolder` branch, the code works out `recommendIndex` from the row position. For a type 3 project it uses position − 1 − 1. When the viewed project has cover images it uses position minus the image count minus one. Otherwise it uses position − 1. It then takes that entry from `projectInfo.getRecommnedProject()` into `project1`. After a null check it reads `project1.getCover()` to size and load the first image, or falls back to `R.mipmap.iv_default_pic`. It then branches on `project1.getType()`: type 1 shows the image-group count, and type 3 shows the music icon through Glide. Directly above, the index logic reads `project.getType()` and `project.getCover()` for the viewed project. With `project` and `project1` side by side, it is hard to tell at a glance which object each check refers to.

I'm renaming `project1` to `recommendProject` everywhere in that block: the declaration, the three assignments, the null check, the cover lookup and both type comparisons. A rename keeps the change purely cosmetic. Pulling the index logic into a helper or merging the three near-identical `get(recommendIndex)` calls would also help, but that mixes a behaviour-bearing refactor into what should be a readability fix. Neighbouring adapters are getting the same treatment. For example, `tagType` becomes `position` where it is really a list position, and `resId` becomes `pid` where it holds the project's pid.

There are no edge cases to add. The null guard, the out-of-range behaviour of the index arithmetic and the misspelled `getRecommnedProject` accessor all stay as they are. I must make sure every use of `project1` in the branch is renamed, so nothing still refers to the old name and the code keeps compiling. A test should confirm that for each of the three position mappings, the holder binds the same recommended project's cover and type icon as before.